The payment method picker does not survive a screen rotation. When the user rotates the device while choosing WeChat or Alipay, the dialog should come back and still be showing. Today it does not, which breaks the payment flow partway through.

CommonPayDialog takes a Context and a nullable callback in its only constructor, and it extends BaseFragmentDialog. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so rebuilding it probably fails and the picker is lost. The simplest fix is to give both parameters defaults, null for context and null for callback. Kotlin then gives a no-argument constructor, and existing call sites stay the same. I prefer this to adding a secondary constructor, because it keeps one constructor.

After the rebuild the callback is unset, so taps do nothing until a caller attaches one again. I document this in the KDoc. buildContentLayout inflates with `context`, which probably resolves to the fragment's attached context, not the parameter, but I still need to check that. The test shows the dialog from a FragmentActivity, recreates it, and then asserts that the fragment found by tag "CommonPayDialog" has a dialog that is still showing.